The method-backed query model that builds parameter arrays for the count and data service methods is littered with redundant casts to Object. These appear where values from SessionManager.getUser(), boAttrCols and DataType.transfer(...) are stored into Object arrays or a map. The casts add noise, trigger compiler and IDE warnings, and make the parameter-resolution logic harder to read. This is part of a wider sweep removing unnecessary casts across the web layer. I want the casts gone with no change in behaviour: the same values must reach the same slots and keys.

The class resolves method parameters in two places, once for the count query and once for the data query. For each parameter name it picks a source. "$USERINFO" comes from SessionManager.getUser(), "$ATTRCOLS" comes from boAttrCols, and the names other than special ones such as $MOCONDITION and $STARTROWINDEX come from the processor's parameterList, then request attributes, then request parameters, with the last re-decoded from ISO-8859-1 to GBK. Any non-null value is passed through DataType.transfer with the declared type string. The getUser, boAttrCols and DataType.transfer assignments are written as (Object) something and stored into countMethodParaData[i] or dataMethodParaData[i]. Further down, a map.put for UserInfoInterface-typed arguments also casts the user to Object.

Storing into an Object[] slot, or into a map whose value type the put already accepts, is an implicit widening reference conversion. An explicit (Object) cast is a no-op. It does not change overload resolution for a plain array store, and it adds nothing at runtime. That is why the tooling flags it as redundant.

The one place I need to think about is map.put. A cast can matter there if the map's declared value type is narrower than Object, or if put is overloaded. I should check the map's declaration before dropping that cast. If it is a Map<String, Object>, or a raw map, the cast does nothing and removing it is fine. If the value type were narrower, the line would not compile with an Object argument anyway, so the existing code already tells me Object is accepted. I'll still let the compiler confirm it.

I am deliberately leaving the casts that do real work. (String) queryCount_methodParaInfo[i][1] and (String) queryData_methodParaInfo[i][1] narrow an Object to String for DataType.transfer's signature. The ((String) countMethodParaData[i]) casts before getBytes are needed because the array element is typed Object. Likewise (String) objs[k][0] as the map key stays. The new Integer(startRowIndex) boxing is a separate concern, and I'm not touching the charset handling either. Widening the scope would mix behaviour changes into what should be a pure cleanup.

The same kind of edit is happening across sibling classes in this sweep. Examples are String casts on map.get results where the map is already typed, casts on getters that already return String, and a (GenFieldTypeSet) cast on a factory method. Those are handled in their own files. Nothing else needs to change here: no signatures move, and callers see identical arrays.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this class disappear. A focused test would resolve both the count and data parameter arrays with a stub request and processor parameters. It should assert that the $USERINFO slot holds the session user and that $ATTRCOLS holds boAttrCols. It should also cover a request-parameter value going through the GBK re-decoding and DataType.transfer, and confirm the same converted object lands in the slot. It should also cover a UserInfoInterface-typed entry in the map path ending up as the current user. These assertions hold before and after, which is the point.